Some parts of this file are hard to read. The per-item selection sets are cast to a type whose name says nothing (ge5), the index iterator uses another (zo2), and the blank-text check calls qj5.o0. Replace these with descriptive names in this file and in the code around it, so that reviewers can follow the question-answering flow. Behaviour should stay exactly as it is.

At the moment the composable looks up whether an option is chosen by casting each entry of selections to ge5 and calling contains. The send check walks an index range, casts the iterator to zo2 to call nextInt, and blocks sending when an item has an empty selection and its draft text passes qj5.o0. The same types and helpers appear in the approval handlers and the program card. I plan to use the readable names everywhere together: SnapshotSet, IntIteratorBase, and StringsKt.isBlank in place of qj5.o0. That way ApprovalUi's toggle and submit logic and this check all cast to the same types. I also have to update the comment that names the blank test, so it no longer points at qj5.o0.

Nothing about the logic should change. The casts, the break on the first item that is unanswered, and the IndexOutOfBoundsException note for short selection lists all stay as they are. One thing I still need to confirm is that qj5.o0 is really the blank test, so that whitespace-only drafts still count as empty. A test should pin that down: an item with no selection and whitespace-only text blocks sending, and the same item with any selection is allowed through.